When a large video in a multi-file upload fails to convert, the user sees a failure toast, but the batch never finishes. The chooser stays open and the page never gets the files that did upload. A failed video conversion should end its share of the batch like any other failure, so the chooser closes and the page receives what succeeded.

Today, in the video branch, convertVideoResolutionAsync calls back with a return code. On RETURN_CODE_SUCCESS it runs uploadProcess, which probably reports through stateCallback. Any other code only launches a toast on Dispatchers.Main and returns. That means stateCallback is never called for this item at this index, so whatever tallies results against totalCount probably waits forever. The chooser stays open and the page gets no answer.

The fix is to report the failure through the same callback: stateCallback with makeRequestData built from uploadItem.filePath, the "v" type, UploadResult.Failed(), index, totalCount and uploadItem.position. I keep the toast as it is. I could launch stateCallback in its own coroutine, but it is simpler to make the conversion callback a suspend (Int) -> Unit. The success branch already calls uploadProcess there, and the call site inside convertVideoResolutionAsync probably needs to be checked so it invokes the callback from a coroutine.

A test should cover a photo plus a video over 1920×1080 whose conversion fails. The chooser should close, exactly one answer should arrive with fileSlct "p", and the failure toast should show.